The gift-card order test only checks the balance summary on the payment screen after a 99.00 activity order is paid with gift cards. It never opens the user's own gift-card list. So nothing confirms that the payment was split across the cards correctly, with the older 60.00 card used up first. Nothing confirms that the second card shows what is left on it, or that its record shows the deduction. We want the test to follow the payment through to 我的礼品卡 and to the chosen card's records. A wrong split or a missing record would otherwise go unnoticed.

Today the test pays the order and checks four things: the 预约成功 toast, that the order screen finishes, that no other screen is started, and that reopening the payment screen shows "（余：61.0）" on `balance_text`. Its comment speaks of a single gift card. The user actually holds more than one card, so that total hides how the 99.00 was taken from them. The amount the backend takes from each card, and the order it uses them in, are never checked. The user sees exactly that on MyGiftActivity and in a card's record dialog.

I'll keep the existing flow and go on from the state it leaves behind, instead of writing a new test that pays all over again. After the payment I build MyGiftActivity and settle the backend. I lay out `m_my_gift_rv` by hand with measure and layout, because under Robolectric the RecyclerView creates no children until it is laid out. The first row should read 余额：¥0.00, which is the older card drained. The second should read 余额：¥61.00. This assumes the list puts the older card first, and I should probably confirm that ordering rather than depend on it by accident. Then I click the second row, settle, and get the records dialog through ShadowDialog.getLatestDialog(). I lay out its `recycler_view` the same way. Its first record should show -39.00 and 余：61.00.

CardListActivityTest.list is becoming public so the other payment tests can share it. I won't use it here: the gift list has its own id, and the records list lives in a dialog rather than an activity, so I lay both out inline. I'll also correct the comment so it describes two cards, with the older 60.00 card paying first.